The helper class for background work is named as if it only handled bitmaps, but it also sends challenge requests and error messages. Its tasks and callback methods have misleading names too. Clearer names would make the SDK easier to follow, with no change in behaviour.

Today the image variant selector tries the "extraHigh" URL first, then "high", then "medium". It moves to the next one only while the bitmap is still null. Each attempt goes through BitmapUtils.loadBitmap, and the selector catches InterruptedException and ExecutionException. That utility also hosts ResultCallback and the runners for challenge requests and error messages, so its name hides most of what it does. The callback names are off as well: onWarning really means a socket timeout, and CancelRequestCallback names its onResult parameters transactionId and html, though they carry a body and a content type.

I am renaming the class to BackgroundTasks instead of splitting bitmap loading into its own class. All of these are thin wrappers that start an AsyncTask, so one home still fits. For this file the only change is the call site, and loadBitmap keeps the same checked exceptions, so the catch stays valid. Every other caller, the task loggers, and CancelRequestCallback and ChallengeFlowActivity need the same update. A test should confirm that the selector still tries the variants in the same order, and that a SocketTimeoutException still reaches onTimeout rather than onFailure.